StabilizerBean carries some needless clutter: a temporary that is assigned only to be stored straight into a map in addPendingChange, and a Set local (with its import) used only to get an iterator in the pool-stats refresh. I want these tidied away without changing behaviour.

In addPendingChange, after incrementing newDeploymentCount, the code assigns a new Integer to deploymentInProgressCount and then puts that same object into hmDeploymentInProgressCount under clusterId. The variable adds nothing at that point, so I'll put the new Integer into the map directly. Before dropping the assignment I need to confirm deploymentInProgressCount is a local that is not read after this put. The log line that follows uses newDeploymentCount, but if the variable turns out to be a field or is read further down, the assignment has to stay.

In refresh, the keySet of hmPoolStats is held in a raw Set only so an iterator can be taken from it. I'll call iterator on the key set directly. That leaves java.util.Set unused in the file, so its import goes too. I'll check that nothing else in the file still uses Set. The iteration order and the loop body don't change. Existing tests of pending-change counts per cluster and of pool refresh should pass as they are, and the file must still compile with the import gone.